The track information dialog can display a meaningless negative speed, or break on update, when no valid speed can be calculated. It also keeps stale references to items from a previous layout after it is rebuilt. It should show only valid speeds and refresh reliably whenever the dialog is rebuilt.

Right now updateFields calls removeAll() and then recreates only the items whose properties are enabled, for example the track length item when PROPERTY_SHOW_TRACK_LENGTH is on. The member fields mTrackLength, mTrackHeightmeters, mRecordingTrackLengthHeight, mDuration, mSpeed and mTime are never reset, though. After a rebuild with fewer items enabled, they still point at items that are no longer in the list. Code that later checks these fields for null would probably keep updating those detached items. I'll null all six at the start of updateFields so every field reflects only the items that exist after this rebuild.

In the location update path, the speed comes from comparing against mPrevLocation and mPrevLocationTimeStamp, and it gets written to mSpeed as km/h with no check. A negative value would show up as something like "-3 km/h". I'll only set the text when speed >= 0, so the last good value stays on screen. I'd rather skip the update than clamp to 0, because clamping would show a speed that was never measured. Tests should check two things: a rebuild with some items disabled leaves those fields null, and a negative speed leaves the previous mSpeed text unchanged. I still need to confirm that the speed block only runs when mSpeed is non-null, because the reset now makes it null whenever speed display is off.